The home-screen test class also checks the privacy agreement page, reached by going from the home notice to the login screen and then to the agreement link. That is login-screen behaviour, not home-screen behaviour, so it muddies what this class covers. The home tests should cover only home and its tiles, and the imports should be left tidy.

Most of the home test class starts MainActivity, clicks a tile, and asserts which screen opens next, as the Lord tile loop at its end does. The last test, agreementPageShowsItsTitleAndAddress, goes further. It clicks tv_notice, moves into LoginActivity, clicks app_agreement, and then checks the CommonWebActivity title "隐私协议" and the URL that its webView1 loads. Only the first click touches home. The rest pins down how the login screen and the shared web page behave, which makes this class depend on login details that can change apart from home.

I am dropping that test from this class rather than cutting it down to a "notice opens login" assertion. The only thing it adds beyond the home navigation is the agreement title and address. Whether that check already lives where login behaviour is tested still needs a look, and if it does not, it should be added there. With the test gone, the LoginActivity and CommonWebActivity imports have no other users in this file, so they go too. I am keeping TextView and WebView because other tests here may still use them, which I will confirm when it compiles. The remaining navigation tests stay as they are.